The product grid's category and subcategory filters do not narrow anything. When a category or subcategory is chosen and its name happens to contain the search text (always true when the search box is empty), every product stays in the grid, whatever it belongs to. Starting a fresh search can also leave items from the previous result set in play. Picking "Limpieza", for example, should show only products of that category and subcategory that also match the search text. Resetting the filters should bring the full list back.

In the filtering loop over getInventoryItemsControllers.getInventoryItemModels(), the first test checks whether selectedCategoryModel.Descripcion or selectedSubCategoryModel.Descripcion contains the search text, and if so sets match to true. An empty string is contained in every string, so with no search text any selection lets every item through. The selection never gets compared with the item itself, which is the bug. The later tests on Descripcion and Categoria_Name only run when that first test fails, so they never narrow a selected category either.

I am turning the first test into an exclusion. An item whose Codigo_Categoria differs from the selected category's Codigo_Categoria, or whose Codigo_SubCategoria differs from the selected subcategory's Codigo_Sub_Categoria, is rejected outright. Items that pass then go through the existing text checks. With empty text, the Categoria_Name contains-check still passes, so a bare category selection shows every item of that category. I am also rewording the comment so it describes the new rule. I still need to confirm the types of those code fields, because the comparison uses != and that is only right for primitives.

I am also making the search branch set getInventoryItemsControllers to null alongside pageNo = 0. The filter reads that controller, so a new search could otherwise filter the previous search's items until the new response arrives. This is probably harmless only if the response handler rebuilds it, which I should check. A test should open the cart, pick a category and then the "Limpieza" subcategory, and assert that only matching products remain. Resetting should restore the full grid.